The simple rule screen does not work. When it is opened there is no layout with the done button and the start and end time fields. So the user cannot tap a time field, pick a time and see it shown. Without this, a schedule rule cannot be set up from that screen. The screen should show the schedule layout, and tapping start or end time should open the time picker. After picking, the chosen time should appear in that field.

RuleSimpleFragment already defines doneClick, startTimeClick and endTimeClick. The two time listeners open a TimePickDialog whose target is the fragment, with a request code, and the fragment handles the result. But the fragment never creates a view, so the listeners are never attached and `holder` is never filled in. I'll override onCreateView to inflate R.layout.bhr4_dialog_schedule and build the holder through ViewHolder.getHolder. Then I'll wire the done button and the startTime and endTime text views to their listeners. I pass null as the parent when inflating, so the view is not attached twice, and the fragment manager adds it. That layout is probably also used by a dialog; reusing it keeps the two in step, which is better than writing a second layout.

The time listeners also need a change. The dialogs are made with no arguments, and TimePickDialog probably calls getArguments() and would fail on null. Giving each dialog an empty Bundle guards against that. A test should add the fragment to an activity and tap startTime. It should then pick 9:30 and check that the field's text ends with ":30 AM", which shows the result reaches the view.